After a friend join request finishes, the invite-friend dialog's state is not updated correctly. On success the friend should show as invited. Whatever the outcome, the friend should stop showing as submitting. The dialog's visibility and search keyword must stay as they are, and nothing should change once the dialog is closed.

Right now, when the join finishes, the loader checks `cache.value.isOpen`. It records the key in `requestedIds` (plus a timestamp in `viewModel.requestTimes`) and drops it from `pendingIds`, both through `copy`. The state the dialog actually uses is `InviteFriendUiState`, which has `visible`, `keyword`, `invitedUserIds` and `submittingUserIds`. So the loader has to gate on `visible`, add the key to `invitedUserIds` on success, and remove it from `submittingUserIds` in every case.

I build a new `InviteFriendUiState` with all four fields instead of going through the `copy` helper. That helper picks which fields to keep from a bitmask, and a wrong bit there could quietly reset the keyword. Passing `visible` and `keyword` straight from the current state makes it plain that they are kept. The existing control flow stays the same: the toast shows only when the join did not succeed or the dialog is hidden, and only when `settings` is non-null, and if the dialog is hidden mid-request no state is written. Other places that still use the old field names probably need the same renaming, which I still need to check.

Tests should pin down four things. A successful join moves the key into `invitedUserIds` and out of `submittingUserIds`. A failed join only clears `submittingUserIds`. `keyword` survives both cases. A hidden dialog stays untouched.